The item-details observer code, along with several related fragments and dialogs, calls helpers and types with opaque names such as ve.c_2.g, ve.c_2.h and b1.y_2. A reader cannot tell that these are null checks on views and parameters or the hosting activity type. This makes the code hard to review and hard to change safely. These call sites should use the standard Kotlin null-check intrinsics and the regular AndroidX activity type, so the intent is clear at a glance. The runtime behaviour should stay the same.

In this observer, the a(Object) callback looks up views through _$_findCachedViewById. It checks pbLoading, btnWatchlist and btnLike with ve.c_2.g plus a label string. On Failure it reads getActivity() into a variable typed as b1.y_2 and uses an ErrorHost only if the activity is one. These names hide what is going on. ve.c_2.g takes a value and the name of the expression, which matches the Kotlin non-null expression check. ve.c_2.h is used on inflater parameters in the other fragments, which matches the parameter check. b1.y_2 is where getActivity() lands, so it is probably FragmentActivity.

I'll replace each g call with Intrinsics.checkNotNullExpressionValue, fully qualified, and keep the same label strings. I'll type the activity variable as FragmentActivity and swap the b1.y_2 import for androidx.fragment.app.FragmentActivity. I won't add a local wrapper helper. That would just be one more indirect name, and the standard intrinsics are what readers expect. The same rename applies in PinLoginFragment, AssociationsObserver, LikeMenuDismissListener and HelpItemDialogFragment2. There, h becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and B becomes throwUninitializedPropertyAccessException. The pin fragment's factory and provider types move to ViewModelProvider.Factory and ViewModelProvider.get. The class still implements n0_2, which I leave alone for now. Other files using these aliases still need a look.

Edge cases: a null view must still throw at the same point. The instanceof ErrorHost branch must still leave errorHost null for activities that are not hosts. A test should pin down that Loading shows pbLoading. On Success, btnWatchlist and btnLike should become visible. On Failure with a non-ErrorHost activity, nothing should crash and no dialog should show.